The car image ad request chain calls a method named `a` three times. That name does not say what each step does, so nobody can tell whether the response is delivered on the main thread, tied to the page lifecycle, or subscribed. The chain should use the standard RxJava operator names so its behaviour can be read and checked.

The ad loader builds a `Maybe<String>` from `getCarImageAd`, sending an empty string when `carSeriesId` is null. It then calls `a(RxSchedulers.mainThread())`. When the context is a `LifecycleOwner`, it calls `a(RxSchedulers.bindLifecycle(...))`. Finally it calls `a` with a `Consumer<String>` that fills the ad views. Each `a` stands for a different role: a transformer, a lifecycle converter and the subscription. Naming them `compose`, `as` and `subscribe` makes that visible. The same renaming is going into `FeedStreamModel`, `HotTopicFeedLoader`, `ReplyCommentDialog` and `UserProfileFragment`, so I am following their pattern here.

This is a rename, not a behaviour change. The null check on `adContainer` and `adView` inside the consumer and the empty-string fallback stay as they are. Two things probably still need a look. `RxSchedulers.mainThread()` returns an `ObservableTransformer`, while `request` is a `Maybe`, so I need to check that the `compose` call is type-correct. The result of `request.as(...)` is not assigned, so the subscription runs on the original `request`, and I need to check whether it is really bound to the lifecycle. A test should confirm that the ad JSON is delivered on the main thread and that the consumer returns early when the views are null.